The electro furnace menu carries redundant casts: its energy lookup casts the capability handler to IEnergyStorage, and its validity check casts the registered furnace block to Block, which needs two imports used nowhere else. Other container menus show the same pattern. It is wanted gone so the code reads plainly and the imports stay tidy.

Right now getEnergy in ElectroFurnaceContainer maps the energy capability with a lambda that casts its argument to IEnergyStorage before calling getEnergyStored, falling back to 0 when no capability is exposed. m_6875_ passes BlockRegistry.ELECTROFURNACE.get() to m_38889_ through a Block cast. The capability is typed by CapabilityEnergy.ENERGY, so the handler is probably already an IEnergyStorage. The registry entry most likely yields a Block subtype. If so, both casts add nothing, and the Block and IEnergyStorage imports exist only to support them. Dropping the casts lets both imports go. I could keep the casts as explicit documentation, but they only add noise. They would hide a real type mismatch behind a runtime failure rather than a compile error.

The behaviour should be identical: zero energy when the capability is absent, stored energy otherwise, and the same block check for menu validity. The same cleanup applies to the other containers. CapacitorContainer still imports IEnergyStorage, so that import needs a look before removing it there. A simple compile confirms the types line up. A test could assert that getEnergy returns 0 without the capability and returns the stored value with it.